Several places in the meta model code write the unbounded multiplicity as the raw number 100000. MetaModelBuilder does it when it creates relationships, and other code does it when it checks them. These sites have to agree, but nothing ties them together. If one of them gives the number a different value, report sections and validation stop recognising the relationships the builder creates, and no error is raised. The "unlimited" upper bound should have one shared definition that the builder and every place that compares against it use, so that all of them stay consistent.

MetaModelBuilder currently writes the literal 100000 as the upper bound in four places. The first is the back link created when a UML property has no UML opposite. That MarkedProperty is held by the target class with bounds 0..100000, and a comment states that range. The second is the constrainedElementCollection property on the synthetic constraint class, added through addConstraintProperty with bounds 0..100000. The third is the OrderedRelationship holderPart on the "Constraint Holder" containment class. The fourth is the shared OrderedRelationship that each non-leaf diagram kind gets for constraints. In every one of these the number means "no upper limit". It is not really a count.

The need comes from the readers of these bounds. A report section filters marks with getLowerBound() == 0 && getUpperBound() == 100000. ModelValidator takes a separate branch when upper == 100000. Both are exact equality checks against the same magic number the builder writes. Nothing in the compiler connects them. If the number is edited in one file, the relationships are still built, but the report quietly drops those marks and the validator quietly skips its check. That kind of break is hard to trace.

I want one named constant. AbstractRelationship is the natural place for it: MarkedProperty and OrderedRelationship are both relationship types, and both take the bounds through their constructors. So I'll add UNLIMITED there and import AbstractRelationship into the builder. The type is probably their common base, but I still need to check that. I considered two alternatives. One is a constant local to MetaModelBuilder, but the report and validator code would then depend on the builder just for a number. The other is a sentinel such as -1 or Integer.MAX_VALUE. That would change behaviour anywhere bounds are printed, compared with <, or stored, and I haven't audited those places. Keeping the value at 100000 makes this a pure refactoring, and any persisted or displayed bounds stay identical.

The value has to equal exactly 100000 for now. Its type should also match what getUpperBound() returns, probably an int, so the == comparisons keep their meaning without widening surprises. The lower bound 0 and the other constructor arguments (Severity.RULE, the 1, the false flags) remain as they are.

Other sites have to move in step. The report section's filter and the ModelValidator branch both need to compare against AbstractRelationship.UNLIMITED, and ModelValidator needs the import. I should also search the project for any other 100000 literals used as bounds, in this builder and elsewhere, and convert the ones that mean "unbounded". Any 100000 that means something else must be left alone. The comments in MetaModelBuilder and the report section still mention 100000 by value. That is accurate as long as the constant holds it, though wording them in terms of the unlimited bound would be clearer.

A test should build a meta model with a UML property that lacks an opposite and assert that the resulting back link's upper bound equals AbstractRelationship.UNLIMITED. It should do the same for the constraint holder part, for the constrainedElementCollection property and for a non-leaf diagram's shared constraint part. A second check should confirm that the report section still lists such a mark and that the validator still reaches its unlimited branch. That check pins down the coupling this change exists to protect.